The toolbar misbehaves in a few related ways. When it is created in code rather than inflated from XML, it skips the setup that inflation normally triggers, so it can end up unlike an inflated one. A right-hand text action first appears without its 8dp right margin and only gains it after a later menu refresh, so its spacing jumps. Switching the left side from text to an icon can leave the old text view recorded as the left action, and it may come back. After a theme change the bottom border uses the wrong grey. All of these should behave the same every time.

The constructor that builds `mRightMenuInfoArg` and `mLeftMenuInfoArg` calls `init()` and then stops. Code that inflates the toolbar from XML gets `onFinishInflate()` from the framework, but code that calls the constructor directly never does. My fix is to call `onFinishInflate()` at the end of that constructor, as the sibling toolbar class does. Before that I need to check that `onFinishInflate()` is safe to run more than once on this class, or at least has no side effect that depends on inflation.

In `initRightActionTextView` and its sibling, the `TextView` sits inside a new `FrameLayout`, and that wrapper is what carries the 8dp right margin. Yet `mRightMenuItem.setActionView(textView)` hands the menu item the bare text view. The method's own comment says a later `menuInit` installs the wrapper, which explains why the spacing changes after the first refresh. The text view probably already has the wrapper as its parent, so attaching it as an action view is fragile as well. Passing `parent` makes the first display match what `menuInit` installs, and the comment needs updating to say so. The sibling class makes the same switch to `frameLayout`.

On the left side, both icon setters remove `widgets_tv_left` from its parent but leave `mLeftMenuInfoArg.actionView` pointing at the old view. Whatever rebuilds the left side from that record could then bring the text back. I'll clear `actionView` only when a view is actually removed, so a record that was never populated stays untouched. In `onThemeUpdate` the border paint uses `xhsTheme_colorGrayLevel4`, and I'm changing it to `GrayLevel5`. I still need to check that this matches the colour the paint starts with.

Tests should cover four things. A toolbar built in code should end up with the same setup as an inflated one. The right action view should be the `FrameLayout`, both right after the init call and after `menuInit`. After switching the left side to an icon, the left arg's `actionView` should be null. The border colour after a theme update should be the GrayLevel5 value.